The library screen's banner ad is loaded through unclear names, c_2, c_2.a().a() and adView.a(...), that do not read as the Mobile Ads API. The screen should build and load its ad request through the documented request-builder and load calls, so the code is readable and matches the other ad-showing screens.

Today LibraryActivity looks up its AdView in onCreate. It then makes a request with new c_2.a().a() and passes it to adView.a(...). The import is com.google.android.gms.ads.c_2. These names say nothing about what they do, and they are probably not the names the Play Services ads library exposes. So the code is hard to follow and may not build against the real SDK. The fix is to import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). The behavior is meant to stay the same: one default request, loaded once when the screen is created.

The same pattern sits in MasterActivity and ViewVideosActivity, so I am moving those to AdRequest and loadAd at the same time. That keeps the screens consistent. The class still extends android.support.v7.app.c, which is also unclear, but that is a separate cleanup, and I am leaving it alone here. A test should check that the project compiles and that the library screen still shows a banner after opening.